The search result screen still wires its embedded map web view through an older set of glue pieces: its own callback interface, a map-specific chrome client and web settings, and a separate global cache registration step. The rest of the map and panorama code now uses a shared bridge adapter, chrome client and settings configurator, so this screen has fallen out of step. It should be brought in line with them. The visible behaviour must not change: the non-VIP max-zoom limit, JavaScript calls, the default map provider and cache handling on destroy.

Right now the activity builds `webCallback` as an anonymous `MapWebCallback` with `onMaxZoom`, `callJs`, a suspending `callJsForResult` and `getMapProvider`. It hands that to the bridge through `map2DBridge.setWebCallback(...)`. It configures AgentWeb with `MapWebChromeClient()` and `MapWebSettings()`. In `onCreate` it creates a `UrlCacheUtil` and registers it globally via `initCache`. On destroy it clears `memoryCache` before nulling the field. The newer shared pieces are `MapBridgeAdapter`, `PanoramaChromeClient` and `AgentWebSettingsConfigurator`, and the bridge now exposes `webCallback` as a property. So this screen is one of the places still on the old path, and I want to move it over rather than keep two parallel contracts alive.

The adapter is an abstract class, not an interface. The callback becomes `object : MapBridgeAdapter()` and the overrides take the adapter's names: `onMaxZoom2`, `evaluate`, `evaluateWithResult` and `getMapProvider2`. The names are odd, but they are what the adapter declares. I keep each body exactly as it is. The non-VIP branch still resets zoom and shows at most one dialog, and `zoomTo(4)` is still called. `evaluate` still forwards to `jsAccessEntrace?.callJs`. The provider still reads `mapvr_map_provider` with the `tianditu` fallback. In `evaluateWithResult` only the parameter name changes from `js` to `script`, so the inner `callJs` call has to follow it.

I could have kept implementing the old interface and layered the adapter on top of it. That would leave this screen dependent on names the rest of the project no longer uses. Swapping the chrome client and settings for the shared ones follows the same logic: one configuration for every AgentWeb map view. I still need to check that `PanoramaChromeClient` and `AgentWebSettingsConfigurator` cover what `MapWebChromeClient` and `MapWebSettings` did here, such as JavaScript, DOM storage and console handling, because a silent gap would only show up at runtime.

The cache changes are the subtle part. I drop the `initCache(cacheUtil)` call but keep the `urlCacheUtil` field. Request interception in this activity probably reads that field directly, so the global registration is no longer needed. In `onDestroy` I only null the reference before `super.onDestroy`, so later intercepted requests see null and go to the network. I stop clearing `memoryCache` there. I need to confirm who owns that memory cache now, since clearing it here might affect other holders. I also update the comment so it no longer claims the cache is cleared.

Edge cases stay as before. The web view only exists after `XbqMap2DInstance` is ready, so `agentWeb` can be null when the bridge first calls back. `evaluate` must stay null-safe. `evaluateWithResult` must still resume right away with an empty string in that case, or the coroutine would hang. The callback must still be assigned to the bridge before the web view is created and the `xbqsdk` JavaScript interface is added.

A test should pin down four things. A non-VIP max-zoom event resets the zoom and shows a single dialog, while a VIP user is left alone. `evaluateWithResult` returns "" when no web view exists and returns the page's value once one does. The map provider defaults to `tianditu` when nothing is stored. After destroy, the cache field is null, so interception falls through to the network.